Loading principal linkages can run twice at the same time when two callers arrive together, because the "already loading" guard is not race-free. In addition, if an unexpected runtime error escapes while processing a linkage, the loading guard can stay set, and later calls never fetch linkages again. Concurrent callers should start at most one load, and every failure should leave loading possible again.

Right now the linkage loading branch checks a plain boolean `loadingLinkages` and sets it afterwards. Two threads can both read false before either writes true, so both go on to call `api.getMePrincipalLinkages` and `getMePrincipalLinkageRequests`. A field that is not volatile can also be read stale across threads. I want the check and the set to happen as one step. A small synchronized helper that returns whether this caller won the flag fits better than synchronizing the whole method, which would block during network calls. I also mark the field volatile because the clears elsewhere are plain writes done outside any lock.

The comment on this branch promises that every exit, return or throw, clears the flag first. In the per-linkage loop, only the handled exception types are caught. Any other `RuntimeException` would escape and leave the flag true for good. So I catch `RuntimeException` there, clear the flag, and rethrow it. A test should pin down three things: two concurrent callers trigger only one API fetch, the second caller gets the stored linkages, and a runtime error thrown mid-loop still allows the next call to fetch again.